The puzzle edit screen's binding class does not build. It imports a BR class and a click dispatcher from packages the module does not have. It also calls adapter helpers under names such as setEnabled, setSelected, setAdapter, addDecoration, setLayoutManager, bindPuzzle and bindLongPuzzle, which need to match the helper names the project actually uses. The same drift is present in the other binding classes of the erase module. I want this binding to compile against the module's own BR and data-binding click callback, with behaviour unchanged. All five buttons should still reach the same view-model actions, and every view should still update from the same fields.

Right now ActivityPuzzleEditLayoutBindingImpl imports generated.BR and listener.ClickDispatcher. It implements ClickDispatcher.ClickCallback and builds five ClickDispatcher instances in its constructor with ids 1 to 5. It routes clicks through a method named onClick(int, View). In executeBindings it calls ViewBindingAdapters and PuzzleBindingAdapters under generic names. None of those references line up with what the module really provides. The package for the generated code is com.dranemex.module.erase. The data-binding click support there is com.dranemex.module.erase.generated.callback.OnClickListener, and its nested Listener interface expects _internalCallbackOnClick(int, View). So the class fails to compile, and a renamed callback method would not satisfy the interface even if the imports resolved.

The fix I want is to point the imports at com.dranemex.module.erase.BR and the generated OnClickListener. The class should implement OnClickListener.Listener, the five listeners should be built as new OnClickListener(this, n) with the same ids, and the dispatch method should be renamed to _internalCallbackOnClick. I keep its body exactly as it is. The id-to-action mapping stays the same: 1 is exitConfirm, 2 is onSaveClicked, 3 is cancelSelectedFiles, 4 is onConfirmClicked and 5 is onAddFileClicked. One alternative would be a small local dispatcher class that keeps the old names. I'd rather not do that, because it duplicates what data binding already generates and would drift again. The sibling binding classes for photo preview, gallery and puzzle gallery are moving to the same BR and OnClickListener.Listener pair, so all of them should agree.

For the adapters, I switch the calls to setTextEnable for the two TextViews and setIvSelected for backImage. The RecyclerView calls become setRcvAdapter, setRcvItemDecoration and setRcvManager, and the puzzle views use setLongPuzzle and setPuzzlePic. I still need to check that each of these exists in ViewBindingAdapters or PuzzleBindingAdapters with matching parameter order and types. That matters most for setLongPuzzle, which takes the view, the selected index and the file list. A mismatch there might compile through overloading but pass arguments in the wrong order, so I'll read the signatures rather than trust the names.

Nothing about the dirty-flag logic changes. Every mask keeps its value, such as 0xc0004 for backImage's selected state, 0xc0900 for the long puzzle, and 0xe0000 for the center list, separator and statusText. Each RecyclerView still gets its adapter, decoration and layout manager applied independently, so swapping an adapter still does not reapply the decoration. One thing to watch is setRcvItemDecoration. If it adds rather than replaces, repeated binds with a changed decoration could stack decorations. That was already true of the old addDecoration name, but I should confirm which behaviour the helper has.

Beyond this file, the other binding classes in the module need the same import cleanup. In the gallery binding, the field-change checks compare against BR._all, not a field called all. Its DotAlternatelyView import also moves to the commonres cornerview package that this file already uses. Other references to the old BindingIds, ClickDispatcher or PageUtils names elsewhere in the module probably need the same treatment, and a project-wide search is worth doing before I call it done.

For testing, the first bar is that the module compiles. Beyond that, a test should fire each of the five listeners and assert that the matching view-model method is called. It should also check that a click with a null model does nothing, as the existing handler intends. A binding test that toggles the loading flag and checks backImage.isSelected would pin down the renamed selected helper. Toggling secondaryFlag should show the center list and separator and enable statusText. Setting a new adapter on one list should leave its decoration count unchanged.